The archive/delete-favorites popup can crash with a NullPointerException when only one of the keep/delete radio buttons exists in the inflated layout. This happens both when the popup opens and when the selection changes. The action button should still be enabled or disabled correctly whenever either button is missing.

In onViewCreated, mKeepButton and mDeleteButton come from findViewById, so either can be null if the layout lacks that view. The enable check only guards the case where both are null. If exactly one is null, the second operand reaches the missing one unless mKeepButton is present and checked, and calling isChecked on the missing one throws. onCheckedChanged has the same problem with no guard at all. The cause is treating "both present" and "both absent" as the only possibilities.

I'll give each isChecked call its own null check and keep the rest as it is. The "both null means enabled" branch in onViewCreated stays, and onCheckedChanged keeps the same rule as before, minus the crash. Returning early or throwing when a view is missing would change behaviour for layouts that legitimately omit one choice, so I'm not doing that. Tests should inflate layouts with only keep, only delete, both, and neither, and check that the action button's enabled state is right at creation and after checking a radio.